The profile screen's avatar loading refers to a Glide bitmap transformation class through an unclear name, `n_2`, that Glide's public API doesn't offer. This probably breaks the build. The user avatar should still be cropped into a circle, using Glide's real API, consistently with the other screens that load avatars.

UpdatePersonActivity loads a non-empty user.avatar through Glide. It applies RequestOptions.bitmapTransform with a new instance of a class imported as com.bumptech.glide.load.resource.bitmap.n_2. If there is no avatar, it falls back to R.drawable.logo_round. That class name doesn't match anything in Glide's public bitmap package, so the import probably doesn't resolve. The avatar view and the fallback drawable suggest the intent is a circular crop. Glide ships CircleCrop for exactly that, so I'll import it and pass it to bitmapTransform. The call chain and the empty-avatar branch stay as they are.

The same import and pattern turn up in the chat adapter, the authorize screen, the map marker manager, the butler chat, and the pay fragment. Three of those also use unclear calls like RequestOptions.Z0 and D0 where bitmapTransform and placeholder are meant, so they need the same correction. A check should confirm the project compiles and that a non-empty avatar URL renders circular.